Code that parses JSON responses is full of casts to JSONObject on values that `JSONArray.getJSONObject()` already returns as JSONObject. The same goes for a few view lookups. These casts do nothing, they draw lint warnings about redundant casts, and they clutter parsing loops that are already hard to read. They should go across the affected activities, with no change in behavior.

In this activity's parsing code for `collection`, `collection1`, `collection2` and the later collection block, every loop fetches each element with `getJSONObject(k)` (or `t`, `p`) and casts the result to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast is a no-op. The compiler accepts it, but it adds noise and triggers redundant-cast warnings. The other activities I'm touching (Join, LoginActivity, StoreBookDetail) have the same pattern, and StoreBookDetail also casts `findViewById` to `View` for `t_separate_line`. I remove only the cast token and keep the assignments, variable names and line breaks as they are, so the cleanup stays easy to review.

Rewriting these loops more broadly is out of scope. That would include switching from `new JSONArray(getString(...))` to `getJSONArray`, or pulling the repeated bean population into a helper. Those changes alter behavior or carry risk, while this one is purely mechanical. There are no edge cases: exceptions and null handling stay the same, because the cast never changed the static or runtime type. A successful build with fewer lint warnings is the real check. An existing parsing test, if there is one, should keep passing unchanged.